The TLS socket adapters in app.tls are moving onto OkHttp's own platform socket-adapter API instead of the app's local copies. The prefix-based socket matcher has to move too. Otherwise it no longer builds or plugs into OkHttp's adapter selection alongside the BouncyCastle, Conscrypt and Android adapters.

The matcher walks up the superclass chain of the socket's class until it finds the implementation class it wants. If it runs out of superclasses it throws an AssertionError. Otherwise it wraps the class it found in a ReflectionSocketAdapter. Today that name, and probably SocketAdapter and SocketAdapterSelector, resolve within app.tls with no imports. The sibling adapters now implement okhttp3.internal.platform.android.SocketAdapter, with the methods matchesSocket, isSupported and configureTlsExtensions. So this file has to point at OkHttp's types. I import OkHttp's AndroidSocketAdapter and DeferredSocketAdapter under the old names ReflectionSocketAdapter and SocketAdapterSelector. That keeps the body unchanged, and it avoids a clash with the app's own AndroidSocketAdapter in this package.

OkHttp's AndroidSocketAdapter constructor takes a Class<in SSLSocket>. The class found by the loop has a wider static type, so I cast it. Generics are erased, so the cast is unchecked and probably draws a compiler warning. The superclass walk and the AssertionError path stay as they are. A test should check two things: that a socket whose class extends a matching class yields a working adapter, and that a class with no matching superclass still throws the same AssertionError.